The e-content test `commentLikeAndReadMark` has its own copy of the whole comment-dialog sequence. It opens the dialog, checks that an empty post is refused with "Please add some text to add comment.", types the text, posts it and waits for the dialog to close. The timetable test does the same steps with only the button and text changed. The two copies can drift apart. The e-content test should reuse the timetable test's flow so both screens check the dialog the same way.

Right now the e-content test taps `btnComment` on the first document. It then grabs the dialog through `ShadowDialog.getLatestDialog()`, taps `postcomment` empty, and asserts the refusal message through `dialogText(R.id.message_is)`. After that it sets `commentnew`, posts again and waits with `Phone.waitFor` until the dialog stops showing. `TimeTableTest.commentIsStoredAndShownReadOnly` runs the same steps against `commentimage`. The dialog layout is shared, so only the button that opens it and the text differ.

I'm pulling that sequence into a public static `comment(View button, String text)` in `TimeTableTest`. That class already exports `tap`, `dialogText` and `loaded` for this test, so adding one more helper there is less churn than starting a new shared utility. In the e-content test I static-import `comment` and call it with the `btnComment` view and "Answers for Q3 please". Then I drop the `Dialog` and `ShadowDialog` imports, which are no longer used here. `EditText` is probably still used elsewhere in the file, so it needs a check before touching it.

The helper still asserts the empty-post refusal on every call, so each caller keeps that coverage. The assertions that follow stay as they are: reopening the dialog and reading the stored text from `commentis`. A passing run of both tests is the check that the helper behaves exactly like the old inline steps.